The heart counter in the HUD is drawn in the wrong place. Its icon sits at x 206, but the heart marker that the overlay animates lands further right, so the icon and the marker do not line up, and the count is drawn to the icon's right. The heart icon should sit exactly where the marker lands, with its number placed to the icon's left. Also, the "Game Over" and "Level Clear!" banner strings should come from the shared game text strings instead of being inline literals.

Today paintCount takes an icon and a single x. It draws the icon at (x, 18) and always puts the count at x + 20. That works for the life, spell and honey counters at 4, 52 and 100, where the number follows the icon. The heart at 206 is the problem: it needs to move to where the overlay's heart marker arrives, which I place at 230, and its number has to go on its left so it stays on screen. The fixed +20 offset can't express "number on the left." So I'm giving paintCount a separate countX argument. The first three counters get x + 20 written out (24, 72, 120), so they look exactly as before. The heart gets icon x 230 and count x 214. I'm adding a short comment explaining why the heart is the odd one out. I'd rather pass the position explicitly than add a left/right flag, because the caller already knows its layout.

For the test, after the honey overlay has run for a few frames I'll paint a frame and compare the heart image's pixel at (4, 4) with the screen pixel at (234, 22). That is the icon drawn at 230, 18. While I'm in this file I'll also move the two banner literals into GameText as GAME_OVER and LEVEL_CLEAR, keeping the same text, so the banners stay unchanged.